On the welcome products screen, tapping a product type does nothing. Tapping manual entry should open product registration, and tapping the categories should open their activation. A successful result from either should then lead the user to the product list instead of only requesting a refresh.

The fragment builds RvGenericTypeV2Adapter with an empty click lambda, so nothing happens on a tap. Its two launchers only call setStateInRefreshNavigate(true) on RESULT_OK, and they are private. WelcomeProductsBooleanCallback already holds the navigation I need. Its register branch launches RegisterProductActivity through fragment.registerProductLauncher, and its else branch launches BravaFenActivity through fragment.bravaFenLauncher, each only when the state is true. Mode 0 passes a possibly null state to a CommonHelpers visibility helper.

I'll reuse that callback from the adapter instead of duplicating the navigation in the fragment. The fragment exposes both launchers under those names, and the click passes type.id + 1, which probably maps id 0 to the register branch and id 1 to the else branch. Passing true keeps the state!! in the else branch from throwing. In this file I only follow renames. The visibility helper becomes setVisibilityFromBoolean, and navigateToActivity takes activityResultLauncher instead of launcher. Both declarations still need checking. A test should pin down which activity each id opens and that a non-OK result changes nothing.